The financial chat tests in the AI Studio screen test class each repeat the same steps to send a prompt: open the chat sub-tab, type into the chat input, and tap the send button. This duplication makes the tests noisier than they need to be. Any change to how a message is sent would have to be fixed in every test. I want the send flow written once so that each test reads as "ask the chat X, expect Y".

Two tests, chatSavesThePagoMovilItIsGivenAndItShowsInThePaymentsTab and chatConversionKeepsTheCurrencyItNames, each begin with the same three steps. They call openStudio with AiStudioSubTab.FINANCIAL_CHAT, call performTextInput on the node tagged "chat_input", and click the node whose content description is "Enviar". Only the prompt text differs. The class already has a small helper, openStudio, which clicks the sub-tab by title. The natural move is to add a sibling private helper next to it that takes the prompt string and does those three steps. Then both tests can open with a single call.

I am keeping the helper narrow. It does not wait for a response, because each test waits for different text through waitForText ("Datos de Pago Móvil Detectados" in one test, "Cargar 500 VES en la calculadora" in the other). Folding that wait into the helper would blur what each test asserts. The helper goes through openStudio rather than clicking the tab itself, so tab selection stays defined in one place. This is a pure refactor. The prompts, waits and assertions stay exactly as they are, and no production code changes. The check is that both tests still pass with the same behaviour. Other tests in the file that type into the chat could also use the helper, but that still needs a look.